The parameter names in the shape factory's base class no longer match what its callers and its 3D override actually pass. In the oval method, the slot that holds a radius is called a Z offset, the line width slot is called zoom, and the line style slot is called canvas layer. The rectangle and polyline methods have similar mix-ups. Anyone reading the 2D fallback is misled about which value goes where, and that makes positional-argument mistakes easy to miss. The names should describe what each argument really carries, and runtime behaviour must stay exactly the same.

In the static initializer, ShapeFactory tries to load the 3D shape classes and create Utils3DImpl_xjal. If anything fails, it falls back to a plain ShapeFactory, and the final instance field is assigned exactly once. The instance methods newPolyLine, newOval and newRectangle are the 2D versions. The 3D subclass overrides them with parameters named rotation, radiusX, radiusY, zHeight, lineWidth and lineStyle for the oval, and pointCount, lineWidth, zHeight and lineStyle for the polyline. The base class uses older names that describe different things. In newOval, the eighth parameter is called locationZOffset but receives a radius. The eleventh is zoom but is a line width, and the twelfth is canvasLayer but is a line style. createDefaultOval names its second argument locationZ, yet passes it into the zHeight slot. newRectangle calls its two doubles locationZOffset and zoom, while createDefaultRectangle passes 0.0D and a height there.

This is purely a naming problem. The base newOval forwards its arguments to the ShapeOval constructor by position. If I rename the parameters to rotation, radiusX, radiusY, zHeight, lineWidth and lineStyle, the constructor gets the same values in the same order as before: what was called locationZOffset becomes radiusX, a becomes radiusY, zoom becomes lineWidth, and canvasLayer becomes lineStyle. Nothing the program does changes. I also want to rename the local sf in the static block to factory and the seventh polyline parameter from lineWidth to pointCount. That int is what the override calls pointCount, and it goes straight into ShapePolyLine's constructor. I should confirm that ShapePolyLine treats that position as a point count too.

I am choosing to rename rather than reorder parameters or add new overloads. Reordering would force edits at every call site and could silently swap doubles of the same type, which is exactly the kind of error the bad names invite. Matching the override's names keeps the two classes readable side by side. I will leave the polyline's trailing locationZOffset, zoom and canvasLayer names alone for now, because the Javadoc there refers to locationZOffset explicitly. Making that method fully consistent needs a separate look.

In isHiddenGroupShape I will drop the (Object) cast before the ShapeTopLevelPresentationGroup instanceof check. That check should compile directly against a Shape, provided the type is convertible, and I need to confirm this when I build. The boolean logic stays the same: a Shape3DGroup that is not a top-level presentation group, or any Shape3DPhantom, returns true, and everything else returns false.

Seeing the names next to the positions also shows something odd. The private createOval passes ovalAngle, a and b into the radiusX, radiusY and zHeight slots, and passes 0.0D as rotation. createDefaultOval ignores locationX. I am not changing either of these here, but the correct names make them easier to see, so they deserve a separate look. In the companion files, RailCarShape and the 3D implementation are getting the same kind of cleanup. The rewrite of the override's isHiddenGroupShape has to stay logically equivalent to its old negated form.

Since the intent is no change in behaviour, a test should pin down current behaviour. With the fallback factory, createDefaultOval should produce a ShapeOval whose radii are 10 and whose line width and style come from the trailing arguments. createDefaultRectangle should return a default ShapeRectangle. The base isHiddenGroupShape should return true for a non-top-level Shape3DGroup and for a Shape3DPhantom, false for a ShapeTopLevelPresentationGroup, and false for an ordinary 2D shape.